The screen-state constants that drive the game's screen switching have names that do not match the screens they select. The exit-confirmation prompt is called "boss", the in-game pause menu is called "shop", the sound/settings panel is called "pause", ship selection is called "options", and so on. Some code also sets or compares screen states as bare numbers. Reading the menu and level tests, or following a screen transition, is confusing and easy to get wrong. Every screen state should carry a name that says which screen it is, with no change to how the game behaves.

GameEngine keeps the current screen in the byte field screenState and declares one constant per screen. The draw switch and the transitions in the screen classes use these constants, and the tests in MenuTest and LevelTest check them after many of the taps and back presses. Several names are wrong. 0x09 is SCREEN_BOSS, but its draw case dims the main menu and shows the exit prompt. 0x19 is SCREEN_SHOP, but PlayerState sets it when the in-game pause menu opens. 0x0E is SCREEN_PAUSE, but it is the LevelPanel settings screen where sound is toggled. 0x0F SCREEN_STAGE is level select, 0x10 SCREEN_OPTIONS is ship select, 0x11 SCREEN_HELP is the upgrade shop, 0x0B SCREEN_RESULT is the lock notice and end-scene screen, 0x0C SCREEN_CONTROL is About, 0x1E SCREEN_ACTION is the continue prompt, and 0x1F SCREEN_INFO is the level result.

This is a naming problem, not a behaviour problem. Each value still points at the right screen. Only the label is misleading. So I am renaming the constants and keeping every byte value as it is: SCREEN_EXIT_PROMPT, SCREEN_PAUSE_MENU, SCREEN_SETTINGS, SCREEN_LEVEL_SELECT, SCREEN_SHIP_SELECT, SCREEN_UPGRADE_SHOP, SCREEN_NOTICE, SCREEN_ABOUT, SCREEN_CONTINUE and SCREEN_LEVEL_RESULT. I considered adding the new names as aliases next to the old ones. That would leave two names per value, and the wrong names would stay usable. A clean rename lets the compiler find every use. I am also dropping trailing comments that now repeat or contradict the new names, such as the 设置, 商店 and 游戏结果 notes on the screen fields and their construction.

The bare numbers matter too. LevelPanel sets screenState to 14 as its last reset step. In its return path it compares level against 10 and 25, and for 25 it resets the PlayerState fields and writes 25 into screenState. PlayerState calls setLevel(25). So LevelPanel.level is the screen to return to: main menu or pause menu. I am writing those as SCREEN_SETTINGS, SCREEN_MAIN and SCREEN_PAUSE_MENU, and renaming the local "shop" variable to "pauseMenu". The values stay the same, so the behaviour does not change. The existing comment that levels other than 10 and 25 do nothing still holds.

The rename touches the GameEngine declarations and draw switch, PlayerState, LevelPanel, MenuTest and LevelTest. Other screen classes that assign or compare these constants probably need the same treatment. Because the old names are removed, any use I miss will fail to compile rather than act differently at runtime. I should still search for raw literals like 9, 14, 15 or 25 assigned to screenState that the compiler cannot flag.

One edge case: MenuTest asserts assertEquals(25, g.levelPanel.level) after entering settings from the pause menu. Leaving it as a literal is fine, because the value is the same, and it independently checks that the constant did not shift. Comparisons in other code between a raw byte and these constants also keep working, since none of the values move.

For tests, the MenuTest and LevelTest flows should pass unchanged except for the names. That covers back opening the exit prompt and quitting, level select showing the lock notice, ship select to upgrade shop and back, pause-menu pause and resume with music state, settings toggling sound, About returning to main, and death leading to the continue prompt and then the level result. These flows confirm the rename kept every transition and draw case wired to the same screen.